Normalizing a phone number currently means spelling out the PhoneUtils qualifier every time. Getting a User's phone into canonical Israeli form means passing user.phone through by hand. Callers want a shorter way to normalize a raw phone string and to read a user's normalized phone directly. This would cut repeated boilerplate at call sites.

PhoneUtils already has normalizeIsraeliPhoneNumber. It takes a nullable string and returns the canonical international form without the leading plus, such as 972501234567, or null when the input does not normalize. Every caller has to qualify it through the object, and code that starts from a User has to reach into phone itself. I don't want to duplicate or change the normalization logic. I'll add a top-level function with the same name that just delegates to the object, so behavior stays identical and the object method remains for existing callers. I'll also add a read-only extension property on User that runs the user's phone through that function. This needs an import of the domain User model into this util file.

The extension is computed on every access, not cached, so it always reflects the current phone. It returns null whenever the phone is null or does not normalize. I should document that null case on the property. Tests should check that the top-level function returns exactly what PhoneUtils.normalizeIsraeliPhoneNumber returns for valid, invalid and null input. They should also check that normalizedPhone on a User with an unnormalizable or null phone is null. I still need to confirm that User.phone is a String or String?, so that passing it through compiles.